The login presenters each hard-code the OAuth client id "Android_App" and the grant type "password" as string literals. These values are repeated across the login, forget-password and register flows. If the client id or grant type ever changes, every copy has to be found and edited by hand. A missed copy would break one flow quietly. Each value should be defined in one shared place and referenced from there.

In RealLoginPresenter.login, the clientId and grantType locals are set from the literals "Android_App" and "password" and then passed into LoginRequestParamsDto. ForgetPasswordPresenter and RegisterPresenter pass the same two literals straight into the constructor. That is three copies of each value. The related cleanup follows the same idea of dropping duplicated literals, for example the intent extra keys that now come from Router.UserRouter and from the editor activities.

The client id identifies the Android app to the server and is not specific to user flows, so I'll reference it as Constants.CLIENT_ID from the core module. The grant type only matters to the user module's login calls, so it can be UserConstants.GRANT_TYPE. I still need to check that both constants exist, or add them, and that their values are exactly "Android_App" and "password". Any mismatch would make the token request fail. In this file I only swap the two assignments and add the imports. The comment about the fixed client id still holds. A test should build the login request in each presenter and check that the DTO carries "Android_App" and "password".